The shared title bar's views were renamed, so the complaint and suggestion screen, and other screens that use the bar, no longer build against the generated bindings. The screen should again show its "投诉建议" title and return on the back button.

Right now initViews on this screen sets the title through commonTitle.titleTv and wires back navigation through commonTitle.backBtn. Those binding fields are generated from the view IDs in the common title layout. After the rename they are probably gone, so this class fails to compile. I map each old field to its new counterpart. The view that held the title text now comes out as rightText, and the back button comes out as leftButton. The name rightText for a centre title is unclear, but the mapping needs to follow which view did the job before, not what the name suggests.

The same rename reaches every activity that includes the title bar. UsefulHelpActivity, ForgetPasswordActivity, ModifyPasswordActivity, PasswordSettingActivity and PasswordLoginActivity all need the same update. PasswordLoginActivity is the tricky one: its old rightTv becomes titleText. The shared input include also gets new field names (inputEdit, labelText, eyeView), so screens that use it need updating too. Any remaining titleTv or backBtn references elsewhere still need checking. A check should confirm that the project builds, that this screen shows "投诉建议", and that tapping the back control still calls onBackClicked.